The chat API client has no way to switch automatic message translation on or off for one participant in a thread, so the repository cannot offer that setting. On top of that, every caller in the chat repository has to build the request bodies and pick the filter and read-marker options for creating, finding and paging threads itself. That logic is easy to get wrong and is repeated at each call site. The client should take plain arguments for these operations and also support the per-participant translation setting on a thread.

Today the client interface only exposes raw Retrofit endpoints. `createThread`, `findThread`, `getTranslatedMessages`, `flagMessage`, `updateBannerDismissed` and `translateMessage` each expect the caller to assemble a request DTO or pass a long list of positional values. For `getTranslatedMessages` that list includes the filter string and the read-marker mode. Nothing in the interface lets a participant change their automatic-translation preference on a thread, and the repository now needs that: it is starting to import `TranslateMessagesSettingDTO`.

I plan to add the missing endpoint as a PATCH on the thread's participant resource, taking that settings DTO and returning the updated `ParticipantDTO`. Next to it I will add body-building wrappers with default implementations, one per repository call, each delegating to an existing endpoint. The alternative is a helper inside the repository, but keeping the wrappers on the interface puts the choice of `MESSAGES_FILTER_UNSPECIFIED` and `UPDATE_LAST_MESSAGE_READ_AT` in one place beside the endpoint it feeds. Every repository call then reads the same way.

`flagMessage` and `translateMessage` become overloads: one takes a Boolean or language string, the other the DTO, so resolution must stay unambiguous. The thread lookup documents that an empty id means a search by class and participants; the wrapper forwards that as is. I still need to check how the compiler emits these default bodies. If Retrofit's proxy sees them as abstract, unannotated methods, it will reject them at call time, so JVM default method generation may need to be on.

The repository call sites must move to the new forms. A test with a mock server should confirm three things: the paging wrapper sends the unspecified filter and the read-marker update along with the timestamp and language; the flag and translate wrappers wrap their arguments in the right bodies; and the new PATCH hits the participant path with the body intact.